On the subsite screen, the cover thumbnail does not refresh, and the cover view never shows its loading state. Errors from loading the subsite also never reach the user as a toast. The screen should reflect these model updates while it is visible, so users see progress and failures.

Right now the fragment calls launchAndRepeatWithViewLifecycle(Lifecycle.State.STARTED) with an empty block. The model exposes coverThumbFlow, progressFlow and errorIdFlow, but nothing collects them. As a result, updateCover, setLoadingState on subsiteCoverView and showToast never run in response to model changes. The repeat-on-lifecycle helper is already there, and I want collection to stop when the view leaves STARTED. So I fill that block instead of adding collection to observeModel or using lifecycleScope directly.

Each flow gets its own launch inside the block. Collect suspends until its flow completes, so running them one after another would mean the later flows wait until the earlier ones finish. That needs kotlinx.coroutines.launch and the flow collect extension imported. The flows can emit more than once, so a test should check that the cover updates and the loading indicator toggles as the model emits. It should also check that an error id shows one toast, and that emissions while the view is stopped do not touch the binding.